Every time the interstitial listener reports an ad load or failure, it force-casts the `onLog` hook on `StatusBarUtil.adHooks` to `ActionCallback?` before calling it. The same casts appear across the banner and base ad classes. These casts are noisy and fragile. Hook calls should read as plain nullable invocations, with the compiler checking their types.

Right now `InterstitialListener` logs its loaded and failed messages. When a context is present, it runs `(StatusBarUtil.adHooks.onLog as ActionCallback?)?.invoke(it, message)`. The cast exists only because the hooks are not typed precisely enough for a direct call. If a hook holds anything else, the unchecked cast fails at runtime instead of at compile time. `BannerListener`, `AdBase` and `BannerAd` repeat the same pattern for `onLog`, `onPaidEvent` and `onError`. I'll fix this in one pass.

The approach is to have the hook properties carry a proper nullable function type, probably defined where `adHooks` lives. Call sites can then use `onLog?.invoke(context, message)` and drop the `callback.ActionCallback` import. I prefer this to keeping the casts in a helper, because the helper would still hide the type. Behaviour stays the same: a null hook is skipped and the context null-checks remain.

The hook declarations need checking so that `onLog` accepts a message and `onPaidEvent` a bundle. `onError` must accept a throwable. A test should pin down that a registered hook receives the exact message and that an unset hook causes no crash.